The settings screen section invoker holds its navigator as an `OnNavigator`. The section render entry point it feeds now expects an androidx `NavController`. Because the two types differ, the invoker can't hand its navigator straight through. The invoker should accept and store the same `NavController` type so navigation from settings sections stays type-consistent end to end.

`ScreenSectionInvoker` is a `Function2`. It captures a title, a set of callbacks (`onPrimary`, `onSecondary`, and so on), the `MailRepository` settings, a `SettingsViewModel` and a navigator. It later replays them into the section's composable. Today the navigator field and the matching constructor parameter are typed `OnNavigator`. The render function in `SettingsSectionsLambda`, which takes the same argument list plus a composer and a changed mask, takes its navigator as `androidx.navigation.NavController`. Keeping `OnNavigator` here would leave a type mismatch at the point where the invoker forwards its fields. Adding an adapter or a cast would only hide that the two ends disagree.

So I'll change the field and the constructor parameter to `NavController` and import it. Nothing else in the class needs to change, and the doc note about `flags` not being stored stays as it is. Any code that constructs `ScreenSectionInvoker` with an `OnNavigator` has to be checked, and probably updated to pass the `NavController`. A test should confirm that the navigator given to the constructor is the same instance that reaches render.